The complaint screen tests depend on more than they need to. The form test goes through a shared dialog helper and checks the submit button with boolean asserts, so a failure says little about which node was wrong. The paging test scrolls to index 20, a position past the twentieth complaint. That only works if something sits there. The tests should drive the screen the way a user would, with plain Compose semantics, and ask for the second page by reaching the end of the first twenty. They should still pass if the list's trailing item changes.

The paging test loads twenty complaints, checks that "投诉21" shows and "投诉1" does not, and then scrolls the list to index 20 until "投诉1" appears. With twenty rows at indices 0–19, index 20 can only be a trailing item, probably a loading sentinel that exists only while more pages remain. The test therefore relies on the shape of that sentinel rather than on the behaviour a user sees. Scrolling to index 19, the twentieth complaint, reaches the end of the first page, and the sentinel that follows it while more pages remain should come into view and request the next page. I'll write a comment saying that the sentinel exists only while more pages remain, so the index isn't a puzzle to the next reader. The `app.await` loop that retries the scroll stays, because the second page arrives asynchronously.

The submit test uses `DialogDriver` to type into "投诉标题 *", "投诉内容 *" and "联系方式" and to ask whether "提交" is enabled. It then calls `assertFalse` or `assertTrue` on the answer. I'd rather use `onNodeWithText` with `performTextInput` directly, and `assertIsNotEnabled` / `assertIsEnabled` on the button. A failure then reports the semantics node, not a bare false. Chaining `assertIsEnabled().performClick()` also makes sure the click only happens on an enabled button. This drops the imports of `DialogDriver`, `assertFalse` and `assertTrue`. Whether `DialogDriver` is still used elsewhere, or can go from the testing package, needs a look.

One edge case: `onNodeWithText("提交")` must match exactly one node. The screen also has "提交投诉" buttons, and the test already picks the first of those with `onAllNodesWithText`. Exact text matching should keep "提交" apart from them, but I'll confirm nothing else on screen reads exactly "提交". The same goes for the field labels, which must be unique while the form is open.

The test should still pin down the same things as before. Submit is disabled with only a title and enabled once content and contact are filled. After a successful submit, "投诉提交成功" and the new title appear. The backend receives the request with the expected fields. The paging test should show that the second page, including "投诉1", loads only after scrolling to the end of the first.